When the minimum data is created on an empty database, the new admin user, their user id and the device are never passed on as output. Later actions in the same sign-on flow cannot see who was created or on which device.

Today CreateMinimumDataAction builds the role and user, gives the user roles, and saves them through userServer. It sets nothing on outputData, so the rest of the process never learns about the new user, the user id or the device. The fix is to put the user, the device and the user id into outputData right after the save, under the keys the rest of the flow already uses: lorvemex.coreUI.User, lorvemex.mfc.Device and lorvemex.signOn.UserId. The user locale is a separate case. The new user has no locale yet, so I won't output one, and a comment will say why.

In DeviceActionsTest the script currently runs as one block, from the empty-database check through device registration. I'll split it so the first run ends at the first CheckDeviceAction. The test should then confirm two things. The printed text must show CheckEmptyDatabaseAction: False, followed by the device and CheckDeviceAction: Success. The device check probably passes because the device is now in the process data. Also, the User in the process data must have user id ADMIN. Before the second run I'll remove DeviceDataTypes.DEVICE_DATA from the runner's process data. That keeps the device check and registration steps working from a state with no device, probably as they did before.